The work order list screen, like several other fragments, reaches view models and live data through short, cryptic types and methods: d.r.u with a(...), d.r.n_2 with e(...). A reader cannot tell what they are or how they behave. The screen should use the standard AndroidX lifecycle API directly, so that its meaning is plain. It should look up the activity-scoped OrderListViewModel, create the list and result-code holders only when absent, and observe them against the view lifecycle. Behaviour must stay exactly as it is now.

Today OrderListFragment builds its view model with new d.r.u(requireActivity()).a(OrderListViewModel.class). It fills orderListLiveData and resultCodeLiveData with new n_2<>() when they are null, and attaches onDataChanged and an ErrorObserver through e(getViewLifecycleOwner(), ...). Going by how they are used, d.r.u is probably a view model provider and n_2 a mutable live data with e as observe. Nothing in the names says so, though. That is the whole problem: the code works, but it can only be read if you already know what the letters mean.

I will use androidx.lifecycle.ViewModelProvider with get and MutableLiveData with observe, keeping requireActivity() as the owner so the view model stays activity-scoped. I leave the null checks alone, because a view model kept from an earlier view must keep its existing holder and not get a fresh one. A local wrapper with clearer names would only add another layer. MessageFragment, NoticeFragment, CarMessageResultFragment and AmendPhoneFragment will make the same swap, so the whole set moves together. The view model classes themselves probably need their field types changed to MutableLiveData as well, and that still needs a look. The d.y.u import is a different package and stays.

The main risk is that d.r.u and n_2 do not match the AndroidX behaviour exactly. For example, e might not be lifecycle-aware in the same way. A test should check that reopening the fragment under the same activity returns the same OrderListViewModel and the same orderListLiveData instance. It should also check that onDataChanged and the error observer fire on posted values and stop once the view is destroyed.